The tutorial screen's chained animations are wired to listener classes whose names no longer match the listener set the project now uses. On top of that, two of the first page's image fields are private, so helper classes elsewhere in the same package cannot reach them. The tutorial needs to build again and play its pages exactly as before. Each animation must still hand off to the same next step, with the same durations and repeat settings. This matters because the tutorial is the first thing new players see, and a broken build or a broken chain blocks the rest of the app.

Right now the tutorial builds its page 2 and page 3 effects as a chain. Each animation gets a listener that is constructed with the activity and the animation that should come next. On page 2, page2RightImage4Animation hands off to alphaPage2LeftImage2Animation. From there the chain runs to fadeInAnimation, then pulseAnimation, then dropAnimation, then shakeAnimation. The last listener is also given fadeOutAnimation and alphaAnimation5. On page 3, alphaAnimation6 leads to page3LeftImage2Animation, which leads to page3LeftImage2AlphaAnimation, which leads to alphaAnimation8. Several links in these chains are set to Animation.INFINITE with REVERSE mode, so the listener on those links is presumably what ends the loop and moves on. That means the listener behind each link matters, not just its name.

The listener classes the activity refers to are ShakeEndListener, DropEndListener, PulseEndListener, FadeInEndListener, BounceRepeatListener, ZoomRepeatListener, BreathRepeatListener, BreathStartListener and FadeChainListener. The listener code around the project is being reorganised. The classes that now exist in the package carry different names, probably describing what each does: an alpha warning step, a translate start, a counter reset, and so on. I need to point every link at its counterpart. Each one must keep its constructor shape: the activity, the next animation, and for the shake link the two extra animations. The chain order itself does not change.

I could keep the old names as thin subclasses or aliases of the new listeners, so the activity stays as it is. That would leave two names for every behaviour and hide which class actually runs. I'd rather reference the real classes directly. The mapping I intend is ShakeEnd to WarningAlpha, DropEnd to TranslateStart, PulseEnd to TranslateRepeat, FadeInEnd to ScaleTranslateEnd, BounceRepeat to CounterAlpha, ZoomRepeat to ScaleRepeat, BreathRepeat to DelayedAlpha, BreathStart to CounterReset, and FadeChain to TripleAlphaEnd. I still need to check each target's callbacks against what the old listener did. This matters most for the infinite-repeat links, where a counter or a delay decides when the loop stops.

The second part concerns page1LeftImage and page1LeftText. They are the only private ImageViews in that block; page1RightImage and the circle images next to them are already package-private. The listeners in the package probably need to touch these two views, for example to show, hide or animate them. I could add getters, but the other fields are reached directly. Dropping private to package scope matches the surrounding style and keeps access within the package.

There are a few edge cases. If a listener expects a different next animation type, the build will catch it, but a listener that silently ignores its argument would not be caught, so I want to read each constructor. The shake link passes two follow-on animations, so its new listener must accept both, in the same order. Anything else in the project that still refers to the old listener names, or that relies on those two fields being private, still needs a look. Any old listener classes that are no longer used should then be removed.

For testing, the build is the first check. Beyond that, a test should confirm two things. First, each chained animation starts the next one exactly once. Second, the infinite-repeat links (the shake, the two scale loops and the page 3 alpha loop) actually stop and advance instead of running forever. Stepping through pages 2 and 3 of the tutorial on a device should show the same sequence and timing as before.